When one session opens a new session, the password it hands on is encrypted with a key that anyone who knows the time it was made can work out. The new process has no private value of its own to rely on. We want the key to depend on a per-run secret that reaches the child process outside its command line, so that a recorded command line does not expose the password. Separately, a local engine path that contains spaces breaks the launched session's arguments. Such a path should reach the new session as one argument.

Today `generateKey` builds its key bytes from the date it is given plus some fixed bytes, and `newInstance` puts the encrypted `lastPassword` into `-remotePassword=++...++` on the command line it hands to `LocalPrint.startWindowsDocument`. That method runs the line through `sh -c` with `ProcessBuilder` and only inherits IO. So the receiving side can only rebuild the key from the clock, and so can anyone else who has the command line and a rough time.

I'll add a random secret to the key. In `Globals` I'll keep a `launchKey`, taken from the environment variable named by `LAUNCH_KEY` if it is set, and otherwise 16 random bytes encoded in Base64. `generateKey` XORs that secret into the key bytes. The launcher puts the same value into the child's environment. A child started this way therefore reads the parent's secret and can decrypt what it was handed. A process started fresh makes its own secret. I prefer the environment to another command-line flag because the point is to keep the secret off the command line. One thing to watch: `launchKey` is a static initialiser, so its value is fixed when the class loads. Any test that reads `Globals.launchKey` sees the same value that `generateKey` used.

The local branch appends `-enginePath=` without quotes, and `sh -c` then splits a path with spaces into separate arguments. I'll wrap the value in double quotes. Paths that themselves contain quotes or `$` would still be read by the shell. That probably needs a look later, but it is outside this task.

Tests: in `encryptDecrypt`, round-trip still works, and the key made for now no longer starts with the minute-level time stamp. In `newInstancePassesOnTheSession`, the remote launch name echoes `$APPX_LAUNCH_KEY` first. That makes `args[0]` equal to `Globals.launchKey` and shifts the session arguments to positions 1 through 6, with the password still decrypting to `pw1`. For the local case I'll switch to `printf "%s\n"` so each argument lands on its own line. I'll also use `/opt/my appx`, which shows that the path with a space arrives as a single argument.